The GPS upload calls on customer operations (no-sale reason, survey, order and return, collection, receipt cancel, POS stock) pass bare integer codes. Nobody can tell which operation a number stands for, and a mismatch is easy to miss. The codes should be readable and consistent everywhere, with the values sent to the server left unchanged.

Today, when GPS capture is enabled, each screen passes a magic number as the operation type. The no-sale reason path here calls uploadGPSVisitInfo with tempReasonDesc, 2 and 1. Elsewhere the codes run 4 for a survey, 5 for a collection, 6 for a receipt cancel and 8 for POS stock. Orders send 11 for a good return, 12 for a bad return and 2 otherwise. Only the order screen explains its numbers, and only in a comment. I'll refer to each code through named constants on the shared Constant class and import it where it is missing, as it is in this file. I'll keep the existing, oddly spelled TRANSACTIOIN_ prefix for consistency with the rest of that class.

The constants must equal the old literals exactly, so that nothing changes on the server side. The no-sale constant has to be 1. I'm leaving the middle argument, 2, as it is, because I don't know what it means, and the same goes for the 1 in uploadGpsCustomerOperation. The order screen's comment about 11, 12 and 2 becomes redundant once the names say it.

A test should check that each constant holds its old value, or that an uploaded record still carries 1 for a no-sale.